The wallet screen's view model has to follow two API changes made elsewhere. The shopper account interactor now exposes the authenticated shopper account as a property instead of a getter. The wallet menu view state now names its entries field `menu`. The wallet must keep compiling and behave as it does today.

DefaultWalletViewModel currently gets the authenticated account through `shopperAccountInteractor.getShopperAccountWithAuth()` and passes it into WalletModelStateFactory next to the app configuration provider. It also builds SwiftlyWalletMenuViewState with a `menuEntries` argument, mapping the enabled bottom navigation entries with a divider flag. On that flag, `enabledBottomNavigationEntries.size > 1` and the index is not `lastIndex`. Both call sites depend on signatures that are being reshaped in other files. I'm switching to the `shopperAccountWithAuth` property and renaming the named argument to `menu`.

I'm deliberately not adding compatibility shims such as a deprecated getter or a second constructor parameter. Two parallel APIs would drift apart. The mapping logic, including the divider rule, stays exactly as it is. I still need to check whether the property returns the same kind of value the old getter did, for example a flow or state holder, so the factory sees no change. Existing view model tests that stub the interactor or assert on the menu state probably need the same renames. A test should confirm the menu entries and dividers come out unchanged.